Drawing directions with zoom-to-area enabled can crash with an IllegalStateException when the response yields route points but no usable bounds corners. It can also skip zooming even though bounds are available. The camera should zoom whenever the response supplies at least one bounds corner, and stay put otherwise, without crashing.

Right now the zoom step is guarded by !points_list_array.isEmpty(), yet lng_builder.build() only depends on whether a southwest or northeast corner was ever passed to lng_builder.include. Those are two separate things. The corners come from each route's bounds and are included only when non-null. The polyline points probably come from a different part of the route. So a route with points but a missing or unparsable bounds block passes the guard, and build throws IllegalStateException. The opposite case is a route that has bounds but produces no points. It never zooms, even though a valid bounds object could be built. The existing comment assumes that an empty routes array is the only way to get no corners, and that assumption does not hold.

I'll make the guard depend on the same thing build depends on: a local corner_included flag, set right where either corner is included into lng_builder. Catching the exception would also prevent the crash, but it hides the cause. Checking the points list is the wrong proxy. With a single corner, build still succeeds and gives a degenerate bounds, which is fine. The flag only affects the zoom guard, so the boundsBuilder handling and addPolyline stay as they are. Tests should cover three cases: an empty routes array (no camera move), a route without bounds but with points (no crash, no move), and a route with bounds but no points (the camera moves).